In the room effect screen, the gift animation area is bound only as a plain ConstraintLayout, so screen code cannot call the gift-animation view's own methods without casting. Turning effects off should clear pending effects and also stop whatever gift animation is playing. The binding should expose the real gift animation view type so that call is checked at compile time.

Right now RoomEffectBinding declares giftAnimLayout as a ConstraintLayout, in the field, in the private constructor and in the local that receives the result of ViewBindings.findChildViewById for R.id.gift_anim_layout. The disabling branch in ObservedStateCollector calls presenter.clearEffects() and then wants the layout to stop its animation. That needs the concrete NewGiftAnimLayout type, which has stopPlayback. I could cast at the call site instead. But the binding should mirror room_effect.xml, and that layout probably declares NewGiftAnimLayout for this id. So the right fix is to type the field, the constructor parameter and the lookup local as NewGiftAnimLayout and add the import from live.vopa.base.widget.

findChildViewById infers its return type from the assignment. If the XML element is not that class, binding will fail with a ClassCastException rather than quietly returning a generic layout. So room_effect.xml probably needs a look to confirm the tag matches. The missing-id handling stays as it is. In the collector, stopGiftAnimation becomes stopPlayback. A test should inflate room_effect, check that giftAnimLayout is a NewGiftAnimLayout, and check that disabling effects clears pending effects and then stops playback.